The Numark V7 action map fails to compile. SoundPlayerPanel has renamed its public members, so the play button and pitch fader that this controller uses are no longer reachable under their old names. The play-button LED, the jogwheel and pitch fader control need to build and behave as before.

This controller reads SoundPlayerPanel through its fields. It reads sp1.b_play to attach the play-LED listener. The jogwheel handler reads sp.b_play to decide between scratching and pitching. The pitch fader is driven through f_pitch.setMidiValue(value, data2CenterValue). The panel now names these buttonPlay and faderPitch, and the centered MIDI setter is now setValueFromMidiCenter. So every one of these references breaks. I rebind them to the new names and keep all the logic around them as it is: the null check on sp, the clamp to 0..127, and the call order.

I could add helper getters in this class, but the other action maps (EKSOtus, BCD2000, Mixtrack Pro) use the fields directly. I'll do the same to stay consistent. The two-argument call has to stay on the centered variant, the one that still takes data2CenterValue, and not the single-argument setValueFromMidi. Otherwise the center value is silently lost. The EKSOtus map calls setValueFromMidiCenter with the same pair of arguments, which fits. I should also grep this file for any other b_ or f_ member access on the panel that I haven't covered yet. A compile check plus a quick test that pitch input near 64 still maps to the fader center would pin this down.